The viewing-record screens decide labels, colours and which buttons to show by comparing the record's status against bare numbers such as 0–4, 10 and -1. Contract status is handled the same way. Nobody reading the adapters can tell what "3" or "10" means without the comments, and the numbers are duplicated across several places. These checks should use named status values so the meaning is explicit and consistent everywhere, with no change in behaviour.

In this adapter, the switch on item.getStatus() treats 0, 1 and 2 as booked. Those cases show the on-subscribe label and the cancel button. Status 3 shows the comment label and button. Statuses 4 and 10 hide both buttons, and an inner comparison with 4 picks the success label and blue colour over the cancelled styling. The only thing explaining those numbers is a comment, and the same raw values also appear in the second viewing-record adapter, the tab filter array in the activity, and the presenter's -1 "no filter" check. I want named int constants grouped under the bean, as LookingRecordBean.LookingStatus and a sibling ContractStatus. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without touching getStatus() and the JSON mapping.

Each name must map to exactly the value it replaces. STATUS_ON_SUBSCRIBE, STATUS_SUBSCRIBE_SUCCESS and STATUS_UNLOOKINGS stand for 0–2, STATUS_COMMENT for 3, STATUS_COMPLETE for 4 and STATUS_CANCEL for 10. The inner check becomes a comparison against STATUS_COMPLETE. The other adapters, the activity's mAllStatus and the presenter need the same substitution, using STATUS_ALL for -1. Rendering and request parameters should stay identical. A small test that pins each constant's numeric value would catch an accidental renumbering, since the server defines these values.